The special-category product list screen no longer builds against the rest of the app. It still expects an older products-list binding, a shimmer helper and pagination, sort-adapter and error-parsing APIs that the project no longer offers in that form. The screen should build again and behave as it does today. The sort sheet starts hidden and opens from its trigger, the loading placeholder appears and disappears with loading progress, errors show a readable message, and further pages load on scroll. Without this, the product catalogue cannot be shipped.

Today SpecialCategoryProductsListFragment binds through a ProductsListFragmentBinding from a bare databinding package. It drives its loading placeholder through a ShimmerToggle with showShimmer and showContent. It sets the selected sort with a setSelectedSort call, turns errors into text with an extension-style it.parseError(), and implements its pagination listener with Kotlin properties: totalPageCount, isLastPage and isLoading. Each of these collides with what the project now provides, so the file fails to compile. The behaviour itself is correct and only needs its wiring updated.

The generated binding the fragment should use is ProductsListFragmentBinding2 in app.databinding. Its fields now include bottomSheetSortDialog (the CoordinatorLayout) and products (the RecyclerView), and those are the names the fragment already reads. I'll import it under an alias, ProductsListFragmentBinding, so the AutoClearedValue property and every use of binding stay as they are. Renaming each reference to the "2" name would add noise without changing any behaviour. The binding also gains a getViewModel accessor, which this fragment doesn't need but which keeps it consistent with the other bindings.

For the placeholder, the project's tool is com.ethanhua.skeleton's SkeletonScreen, whose calls are show() and hide(). The mapping is direct: showShimmer becomes show and showContent becomes hide. I want to keep the two existing behaviours exactly. pageProgress shows the skeleton only when the value is true and binding.products.isSkeleton is false, so a true value while the skeleton is already up does nothing, and a false value always hides it. mainProgress toggles on every emission without checking state. The comments say so and I'm leaving them in place. I still need to check where productsSkeleton is created, since it must now be built as a SkeletonScreen on the products list.

The sort sheet looks up R.id.resume and R.id.sortTypes inside bottomSheetSortDialog. I'll assert those lookups non-null. If the layout ever loses either view, the screen then fails right at the lookup rather than somewhere later. The sort adapter now exposes selectedSort as a property, so onSortTypeSelected assigns it before notifyDataSetChanged. It still calls changeSort on the view model first and hides the sheet afterwards. Errors go through a top-level parseError(it) function. I should confirm that it returns what showError expects, probably a string.

The pagination listener's base class now declares getTotalPageCount(), isLastPage() and isLoading() as functions, so the overrides become functions with the same bodies. The documented edge cases must hold. With no page result yet, the total is 0. isLastPage is false until the first result arrives, and after that it is true only when currentPage equals lastPage. A null nextPageProgress counts as not loading. loadMoreItems still calls loadNextPage. Other fragments that share the products-list binding or this listener base probably need the same treatment, and I'll search for them.

A Robolectric test, in the style of the new sign-screen and Scan & Go tests, should pin down the following. The sort sheet starts hidden. Choosing a sort, or tapping resume to clear it, updates the adapter's selectedSort and hides the sheet again. mainProgress true then false shows and then hides the skeleton, and pageProgress true does nothing while the skeleton is up. On the pagination listener, the test should check that the total is 0 and the page is not last before any result arrives. It should also check that the page is last only when currentPage equals lastPage, and that a null progress value is reported as not loading.